The grid accessor used to build "name x N" labels in the bag and shop info panels is called "get selected id", and its comment calls the value a marker id. In fact it returns the selected item's quantity. Rename it so the name says it returns a count, and keep the displayed text the same.

In FoodGrid, `getSelectedId` returns `items[selectedIndex].flags` when the index is valid, and its comment calls that value a marker id. Every caller I know of appends it after the label and an "x", which makes it the stack count. That is true in BagScreen for categories 0, 3, 2 and 4, and in ShopScreen for categories 0 and 2. The name invites someone to use it as an identifier, and it makes the "x" text look like a label/id mismatch. The real fix is to name it for what it is. I'll rename it to `getSelectedCount` and change the comment to "quantity".

I'm renaming the accessor rather than the `flags` field, because `flags` is probably read elsewhere and changing it would spread the edit much wider. The behaviour stays exactly as it is, including the bounds check and whatever the fallback returns. Every caller has to move at once or the build breaks. That means the three spots in BagScreen and the two in ShopScreen's `info` builder. I still need to search the whole project for other uses. A test should check that the info text for a selected stack reads label, "x", then the `flags` value, as it does now.